The login screen's agreement-tracking field is called `AGREEEND`, and the title text view local is `titileTxt`. Both are misspellings. They make the code harder to read and search, and a reader can't tell what `AGREEEND` stands for. The names should read plainly as "agreed" and "title", and the screen's behaviour should not change at all. That includes the agreement button starting out selected and toggling on each tap.

In `LoginActivity`, the field `AGREEEND` tracks whether the user has accepted the agreement. It starts as true. `initViewCtrl` copies it into `agreementBtn`'s selected state, and the click listener flips the button and the flag together. A comment there also names the field. Separately, `onCreate` holds the title view in a local spelled `titileTxt` before setting its text to "登录". The problem is only the names. `AGREEEND` is unclear, and both are misspelled. The fix is to rename the field to `AGREED` and the local to `titleTxt`, and to update the comment so it names the new field and isn't left stale.

`AGREEEND` is private, so nothing outside this class can reference it. Still, I should search the rest of the class for other reads, for example wherever login checks agreement before sending, and rename those too. That file also keeps the all-caps style used by `REDIRECT_TO` for now. I'm doing a similar naming cleanup in `MainActivity`, where the local `sessionKeyApp` becomes `application`. No logic changes anywhere, so a test would only confirm that the button still starts selected and that each tap flips the flag and the button together.